The common serialization registration calls `XbslSerializerModules.configure` through a lambda that spells out the full package name inline. This hurts readability. The serialization code in this package should read cleanly and follow normal import style. Serializer registration and output must stay exactly as they are.

In `registerSerializers`, the builder is given `b -> com.e1c.g5rt.xbsl.serializer.modules.XbslSerializerModules.configure(b)`. That lambda only forwards its argument, so the long qualified name adds noise and nothing else. I'll import `XbslSerializerModules` and pass `XbslSerializerModules::configure` to `with`. This relies on `configure` matching the parameter type `with` expects, which the current lambda probably already shows, so the method reference should compile. I need to check that no other imported class in this file is also called `XbslSerializerModules`, or the import would clash. The `MethodModel` and `DebugInfoModel` registrations stay unchanged.

In the same cleanup, `DebugInfoSerializer` has a local `ObjectCodec mapper` that is used once. I'll inline it as `serializer.getCodec().writeValue(...)` and drop the unused import. Neither change alters behaviour. No new test is needed. An existing round-trip serialization check, if there is one, should still produce identical output for `DebugInfoModel`'s pos table and id.